Several classes, this currency formatter among them, get the app's default SharedPreferences through an opaque helper, `k_2.c`, that lives in a Google Play Billing internal package. The app shouldn't depend on a billing library's internal class for something as basic as reading preferences. Every place that reads preferences should use the standard default-preferences API instead, and the stored values they read should not change.

Right now the exchange-rate routine in CurrencyFormat gets its SharedPreferences from `k_2.c(ctx.getApplicationContext())`. That comes from the `com.google.android.gms.internal.play_billing` package. The name tells me nothing, and the code depends on a library's internal class it was never meant to touch. The same call shows up in RemoteConfigCache, AdBannerManager, EntryList, ActivityNavigator and other places. I'm replacing it everywhere with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, passing the same application context. I'm not writing a local wrapper, because the standard call already says clearly what it does. Here I'll also swap the import. The `wd` import stays, since `wd.s()` is still used just below.

The main risk is that `k_2.c` might not return the default preferences file. If it uses a different file, stored keys such as `spb_theme`, the `fbconfig_` keys and the currency settings would seem to disappear after the update. I still need to check what it returns before relying on the swap. A test should put a known value in the default preferences and confirm that the rate code reads it back.